The Robolectric activity tests each carry private copies of the same plumbing. Each has its own code to launch an activity with a `user_id` extra, read a TextView's text, read the message of the latest dialog, read a column from the stored login row, and run the usual setup of registering a member, saving basic details as a bride and logging in. The copies have drifted in name and shape (`openDashboard`, `open`, `member`, `flag`, `message`). Adding a new screen test means copying them again. The tests should share one set of helpers so each test reads as the behaviour it checks. No test's assertions should change.

Right now the dashboard test declares a static `openDashboard(userId)`. It builds an Intent to UserHome1Activity with a `user_id` extra and runs `Robolectric.buildActivity(...).setup().get()`. It also has a static `text(home, id)` that casts a view to TextView and returns its text. Inside the verification-dialog loop it reads `txt_type` and the AlertDialog's `android.R.id.message` through inline casts. The new-member test spells out `newMobile`, `register`, `saveBasic(me, "bride", "Asha", "25")` and `logIn` by hand. The hobbies, partner-preference and basic-details tests each carry close variants of the same code, under different names.

The cause is that every test class has grown its own helpers, and none of them has been lifted into the shared base class, AppTest, that all of these classes already extend. I want the base class to offer one generic `open(Class, userId)`, a `text` that works on an Activity and on a Dialog, a `dialogMessage()` that reads the latest dialog's message, a `loginFlag(userId, column)`, and a `loggedInBride(name)` that performs the four-step setup and returns the user id. Then the test classes can drop their copies.

Another route would be to keep the dashboard's `openDashboard` and `text` as package-visible statics and have the other tests import them from UserHome1ActivityTest. That would tie unrelated tests to one screen's test class. The `text` in that class is also typed to UserHome1Activity, so it could not read a dialog's view. A base-class helper generic over the activity type fits better, and every class inherits it without imports. Where a screen needs an extra wait after opening, as the basic-details test does for the gender spinner's adapter, that class can keep a small wrapper that calls the shared `open` and then waits.

There are edge cases to respect. `text` has to take a Dialog as well as an Activity, because the loop reads `txt_type` from the form dialog. `dialogMessage()` must read from `ShadowDialog.getLatestDialog()`, which is the AlertDialog being asserted on at that moment. The hobbies version returns null when there is no dialog or no message view, and that behaviour is worth keeping, since `waitFor` calls it repeatedly before the dialog appears. `loggedInBride` must match the replaced sequence exactly: password "secret1", gender "bride", the given first name, and age "25". Otherwise the score expectations such as "Your Score : 5.0" and "Completiton Status : 25%" would shift. I only fold in the tests that used exactly that sequence. The other dashboard tests also call `saveSections` or register a second member, so they keep their explicit setup and only switch to the shared `open`.

Next come the knock-on edits. The dashboard test's imports of TextView, Robolectric and RuntimeEnvironment become unused once its helpers go. `Intent` and `ConnectivityManager` stay, because the imports still include them and other tests probably use them. The other test classes lose their `member`, `open`, `flag`, `dialogMessage` and `select` helpers, along with the now-dead imports. Where a call site used a name that is going away, such as `flag` or `message(ShadowDialog.getLatestDialog())`, I need to move it to the shared name. I should check that nothing else still refers to the removed statics, since `openDashboard` was package-visible and another test could be calling it.

This is a refactor of test code, so the guard is the existing assertions themselves. Every expected string and flag value stays as it is, and all of these test classes should pass unchanged in what they check. If a score or a message text moves, the shared setup differs from what it replaced.